Several player activities keep an int field that holds the app's accent colour, but each one gives it a misleading name such as defaultArtwork, brandId, defaultIconResId, defaultTitleId, defaultIconRes or adSlotId. That makes the share fallback text confusing to read and to maintain. The field should be named for what it actually holds, the accent colour, in every activity. Behaviour should stay exactly the same.

In this activity the field defaultArtwork starts at -1. In the setup path that creates the LinearLayoutManager, it is filled from AppInfo.getAccentColor(this) if it is still -1. It is then passed to AppInfo.getAppName in two places: when the now-playing text comes out empty, the share fallback builds R.string.listening_to from the app name. So the value is never artwork. It is a colour, and the name hides that. Sibling activities have the same pattern under different wrong names, and in some, comments still talk about a "name resource" or a "title id". I'm renaming the field to appAccentColor here. Elsewhere I'm using appAccentColor or accentColor and leaving the logic alone. The -1 sentinel check, the lazy initialisation and the two getAppName calls keep the same shape.

The field is package-private rather than private, so I still need to check whether anything else in the package refers to the old name before I drop it. The compiler will catch any reference I miss. AppInfo.getAppName itself stays as it is. Whether its second parameter really expects a colour is worth a look, but it is outside this rename. A real colour could in principle equal -1 (opaque white), which would cause a repeated lookup. That is harmless and unchanged. A test only needs to show that an empty share title still produces the listening_to text with the app name.